The trip controls read their label colours through extension helpers, `primaryLabelColor` and `secondaryLabelColor`, imported from an oddly named `unnamed` package. The rest of the app is settling on the design system's own label palette. The slider thumb, icons and text here should take their colours from that palette too, so every screen follows one consistent source of colour tokens.

Today `TripControls` sets `labelColor` from `DesignSystemTheme.primaryLabelColor`, and it sets `iconColor` and the slider's `thumbColor` from `DesignSystemTheme.secondaryLabelColor`. Both come from imports in a package called `unnamed`, whose origin is unclear. The background and track colours already go through `DesignSystemTheme.colors.*`, for example `fills.secondary`, `brand.foreground.primary` and `stroke.opaque`. That makes the label colours the odd ones out. Other screens are moving to `DesignSystemTheme.colors.labels.primary` and `.secondary`, so I'll do the same here.

The simplest route is to point the three uses at `colors.labels.primary` and `colors.labels.secondary` and drop the two `unnamed` imports. Keeping the helpers as thin wrappers would be the alternative, but it would leave two ways to reach the same token. I'm assuming the label tokens resolve to the same colours the helpers returned. That still needs a look, because any mismatch would show up visually in the thumb and the icons. Once nothing else references the `unnamed` helpers they can probably go, but I'll check for other callers first. A screenshot test of `TripControls` would pin the thumb, icon and label colours in place.